The activation flow's steps (the start screen, the consent/activation-code step, the new PIN and the end screen) are written against a different vocabulary from our shared binding fragment base. They set themselves up in a differently named hook, report their page through overridable methods rather than fields, and look up their listener under another name. Some also sit behind an intermediate generic base. On the shared base today such a step crashes while inflating its binding, never runs its set-up, and reports no page view. Activation must run end to end on the shared base, with page tracking and listener lookup behaving as for every other screen.

At the moment `bindingClass()` climbs the hierarchy until the direct superclass is `BaseBindingFragment`, then casts that superclass's first type argument to `Class`. This only works when the concrete fragment sits directly, or through non-generic classes, under the base. The consent step is meant to go through a generic intermediate such as `BindingFragment<B>`, and there the argument the climb ends on is the type variable `B`. The cast fails and the view never gets created. I'll change the walk to stop at the first superclass that is parameterized with a concrete `Class` as its first argument, whatever depth that turns out to be. If no level ever supplies one, the walk probably runs off the top of the hierarchy and fails there. That needs a look, although every real binding fragment does supply one. A base whose first type argument is some other concrete class would be misread, and I accept that risk for now.

For set-up and tracking I'll add hooks to the base and not force each step to be rewritten. `initializeView` runs right after `onViewBound` in `onViewCreated`. `onResume` keeps `pageName` and `typologyPage` as the first choice and falls back to `getEventName()` and `getCategory()`. The two fallbacks are independent, so a step with a `pageName` but no `typologyPage` now picks up its `getCategory()` as the section. That seems right, but it is worth knowing. Screens that set neither field, and don't override the methods, still track nothing, as they do today.

The parent, target and activity lookup moves into a shared object so that the activation code can reach the same walk under its own name. The method on the base becomes a thin delegate and the search order stays as it is.

In tests I want the whole flow, from the start screen through the activation code with consent, the server activation, the new PIN and the end, to run under Robolectric. That shows binding inflation working through the intermediate base. I'd also cover a step that only overrides `getEventName`/`getCategory` and is still tracked on resume, and check that listener lookup still finds a parent fragment before the activity.